In ConstraintScope, the field, method and parameter names describe the event handling wrongly. The field is called a limit, yet after each event it just holds that event's level. The StateProvider argument is named `state`. Readers should be able to tell from the names and comment what the field holds during and after dispatch, without changing behaviour.

Today `applyWithLimit` reads the event's level and saves the current `limit`. While `delegate.onEvent` runs, it sets `limit` to whichever of the two is lower by `compareTo`. Afterwards it overwrites `limit` with the event's level. So the field is only a minimum during the delegate call. Between events it is simply the last event's level. "Limit" suggests a cap that only ever moves down, which is wrong. Naming the `StateProvider` parameter `state` makes this worse, because it clashes with the field's meaning. I'll rename the field to `state`, the method to a dispatch name, and the parameters to `owner` and `event`. I'll also extend the comment to cover the value after the call. The logic stays the same, including the equal-levels case, where the previous value is kept.

Callers of the old method and field elsewhere will probably need the same rename, and I'll have to search for them. A test should check two things. During the delegate call, the field reads the lower of the previous value and the event's level. After the call, it reads the event's level even when that is higher.